The driver app's SDK configuration reports a null channel and a null device ID, so SDK components get no usable identity. They should get the app's distribution channel (this build has none) and a real device ID. Other code also needs to know whether it runs in the main process.

Today the anonymous configuration object inside DriverApplication returns null from both getChannel and getDeviceId. SDK code reading these values either has to guard against null or fails silently. The fix is to delegate both. getChannel forwards to a new public getChannel on DriverApplication, which returns an empty string because this build ships on no channel. Returning "" rather than null keeps callers from null checks. Keeping the value on the application means other code can read the same channel. getDeviceId calls SecurityLib.getDeviceId with the application as context. I still need to check how that helper behaves on first launch.

I'm also adding isLegalProcess, which compares getPackageName() with appInfo.getProcessName(). Secondary processes, such as ones named package:something, then answer false and can skip starting services. I should confirm that appInfo is set before anything calls this. Tests should pin down that the channel is "", that the device ID is not null, and that the check is true only in the main process.